Several screens' support files each define their own identical TextInputLayout.resetError wrapper around CommonHelper.resetError, and the password-change view helpers do too. This duplication should go: one shared definition of the helper, which the screens use, so the copies cannot drift apart.

The password-change view helpers define TextInputLayout.resetError as a one-line delegation to CommonHelper.resetError, next to clearError, enableBackNavigation and getMessage. The same body appears in other screens' support files, for example the email field's helpers. The new shared helper file in package unnamed already gathers helpers like this, including a public resetError with the same body. So I delete the local internal copy here and drop the AppCompatEditText import, which appears to be unused. clearError stays because it has a different body.

I have to check every caller in this package. Any call to resetError needs to resolve to unnamed.resetError through an import. If a file still imports CommonHelper.Companion.resetError, the call may become ambiguous, so I need to look at how those files resolve it, as the payments dialog and the other screen do. Behaviour should not change. A compile of all affected screens is the real test, plus a check that the field's error still clears.